The picture picker's main path has no test coverage. Today we only check one narrow case: that the album screen finishes and hands back a saved image URI. Nothing exercises the Camera bucket grid, the jump to the album list, opening a specific album, or picking a picture there. Nothing checks that the processed result travels back through every screen to the caller. A regression anywhere in that chain (wrong count, wrong bucket, wrong URI, a screen that doesn't finish) would go unnoticed. I want a test that walks the whole flow against a controlled set of pictures on the device.

The picking flow spans several screens. `CameraAlbumActivity` shows a `GridView` under `R.id.imageGrid` built from MediaStore image rows. Clicking a cell starts `PictureProcessingActivity` for result with an `image_uri` extra. `R.id.topRightView` opens `AlbumActivity`, which lists buckets in a `RecyclerView` under `R.id.albumList`. Picking a bucket starts `AlbumPictureActivity` with a `bucket` extra, and that screen has its own `imageGrid`. Each screen then finishes and passes the result it receives back up. The existing test in this class only covers the album screen finishing with a saved URI. The rest of that chain is unverified.

The hard part is controlling what MediaStore returns under Robolectric. I'll register a small fake `ContentProvider` for `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Its `query` builds a `MatrixCursor` from whatever projection the app asks for. The rows carry `_ID`, `BUCKET_ID`, `BUCKET_DISPLAY_NAME` and `DATA`, and any unknown column gets null. If the app adds a column later, the fake stays tolerant instead of crashing. The selection is handled crudely: with no args it returns every row, and with args it matches `args[0]` against the bucket display name. That assumes the app filters by bucket name in its first selection argument, which I should check in the query code. The remaining provider methods are stubs.

I prefer a fake provider to inserting real rows through the shadow resolver. It keeps the data fixed in one table inside the test, so I can assert exact URIs by indexing into that table. The file paths come from `Showoff.picture`, which probably writes a real image file so decoding and thumbnails work. I need to confirm that helper, along with `Showoff.list`, `Showoff.texts` and `Wait.until`, behaves the way I use it here.

The data is chosen to hit edge cases. There are two Camera pictures and two Trips pictures, and one of the Trips pictures is a GIF. The album screen should show exactly "Camera" and "Trips", so rows sharing a bucket must collapse into one entry. The Trips grid should show only one picture, which pins down that the GIF is left out. The Camera grid is expected to report three cells for two pictures, and clicking position 2 should hand on the second Camera row's path. That probably means the grid carries one extra leading cell, but I should verify the adapter's layout before relying on it. Loading is asynchronous, so each count or child check waits first with `Wait.until`.

No production code needs to change for this. It is purely coverage over behaviour that should already work. The test launches each activity with Robolectric from the intent the previous screen actually started, rather than from hand-built intents. That way the extras passed between screens (`crop`, `width`, `height`, `bucket`, `image_uri`) are exercised for real.

The test must pin down several things. The camera grid's count is three. The first click must open `PictureProcessingActivity` with the right path, and the album list must show the right labels. Tapping the second album must pass `bucket` as "Trips". The filtered grid's count and its click's target and URI must be right. Finally, I feed a processed result into the pictures screen, then pass each screen's result intent up to its parent. At the end all three activities must be finishing, and the camera screen's result must carry "processed.jpg".